When a user picks a language in the app, the choice is saved and survives restarts, but some screens ignore it. The splash screen and the gallery screen still come up in whatever locale the resources already carry, for example English, instead of the stored language such as Hindi. Every screen should show the saved language on launch, so the app does not switch languages as the user moves between screens.

LanguagePrefs already persists the chosen code, and the existing test only checks that the stored language starts empty and that a value set through one instance can be read back through a new one. Nothing checks that a screen actually uses it. SplashScreen and GalleryActivity probably never read the preference when they are created. So they inherit the shared resource configuration, and that means they show whatever locale was last applied, or the device default. The fix is to have each of these screens read LanguagePrefs during creation and apply that locale to its resources. I should check how MainActivity or any existing helper already does this and reuse it, so there is one locale-applying path and not a copy in each activity. An empty stored language has to leave the current locale alone rather than force a blank one.

I'll replace the round-trip test with one that stores "hi" and then launches each screen through Robolectric. The activities share the application's resources, so a locale set by one screen would leak into the next. That is why the test resets the configuration to English before each launch. Otherwise a pass for the second screen could come from the first screen's side effect. After setup(), the test asserts that the activity's resource configuration reports "hi". The test also keeps the empty-default and persistence assertions first, so the stored-value behaviour stays covered.